The retention offer service's code is hard to read and review. When it starts a cancel, revoke, purchase or sync step, it calls a method whose name says it shows a message, so the flow looks like UI work. The network-error text comes from a string lookup with an unclear numeric-suffixed name. The add-to-cart analytics goes through a logger from an older, Answers-based package. I want these call sites to say plainly that they submit an action, look up a string, or log an e-commerce event. Everything the service does, logs and returns must stay the same.

RetentionOfferService is a WebViewBridge, and probably a ModulePresenter, that drives the retention flow. On "No Thanks" it logs the open-upgrade and add-to-cart events. If the revoke has not succeeded yet, it clears the cancellation type and triggers cancelSubscription. The main request path picks among revokeSubscription, syncPurchase and purchaseRetentionOffer depending on the revoke and purchase flags in AppPrefs. Success callbacks trigger syncPurchase. A non-OK response sets an error result whose message is the localized commonNetworkError string. Every one of these triggers goes through ModulePresenter.showMessage, which only calls host.removeKey with the action name. The name describes none of that, and it hides that each call starts one of the actions RetentionOfferActivity reacts to. getString3 is a thin wrapper over activity.getString, and the suffix means nothing to a reader.

I'll leave the behaviour alone and change the vocabulary. ModulePresenter gets a submitAction(String) that delegates to showMessage, and a getString(int) that delegates to getString3. The service switches to these. Adding final delegates is better than renaming showMessage or getString3 in place, because other presenters probably still call the old names and I don't want this change to touch all of them. Both are one-line pass-throughs, so the action names reaching the host and the resolved string are the same as before. For the analytics, logAddToCart2 moves from the answers PurchaseLogger to EcommerceLogger. The arguments stay LogCategory.RETENTION with SELECT or CANCEL. I still need to confirm that EcommerceLogger.logAddToCart2 emits the same event as the old call. RetentionOfferActivity still calls PurchaseLogger.logPurchase2, so that logger stays in use elsewhere and only this service's add-to-cart calls move.

The activity side gets the same treatment. ModuleActivity gains showProgress, hideProgress and showConfirmDialog as final wrappers over showProgressDialog, hideProgressDialog and showDialog. RetentionOfferActivity and SubscriptionStatusActivity switch to them, with the same dialog ids and messages. That keeps the pairs readable next to each other: "retentionOffer_progress", "cancellingSubscription_progress" and "progressDialog" are shown and hidden by matching calls. SubscriptionStatusActivity's cancel confirmation keeps the id "2131296370", which its comment says must match the string checked in onDialogResult.

There is one risk. A new final getString(int) on ModulePresenter could clash with a getString method already declared somewhere in WebViewBridge or another presenter subclass. I need to check the hierarchy before relying on it. Ordering in the service must also stay as it is. The offer code and flags are saved before syncPurchase is submitted, and after a successful cancellation the sync is submitted before the cancellation log is sent. Because submitAction calls straight through, that ordering holds.

A test should confirm that each branch submits exactly the action name it submitted before. When revoke has not succeeded, "No Thanks" submits cancelSubscription and the main path submits revokeSubscription. When revoke has succeeded, the main path submits syncPurchase if the purchase flag is set and purchaseRetentionOffer otherwise. The test should also check that the error result's message still equals the resolved commonNetworkError text, and that add-to-cart logging still carries the RETENTION category with SELECT or CANCEL.